The report of product groups per management structure (centre of cost) lists the same group and structure pair several times when that group is consumed repeatedly by the structure. Each pair should appear only once, so the report is readable and the counts are not inflated.

The HQL query builds projections of grpr.cdGrupoProduto, nmGrupoProduto, esge.cdEstruturaGerencial and dsEstruturaGerencial. It is filtered by a subquery on suge joined to grupoProduto, matching grpr and esge. Its rows come from joins that go through movements, so a group consumed many times by the same structure comes back once per movement. The existing comment even says so, because there is no distinct. The result is mapped into GrupoProdutoCentroCustoReportView via dao.namedQuery, and the report then shows duplicates.

The simplest fix is to make the select distinct. All projected columns describe the group and the structure, not the movement, so distinct collapses exactly the repeated pairs. Grouping by every column would do the same with more noise. Any projected columns not in view should still be checked for anything movement-specific, which would defeat distinct. I'll also update the comment so it matches the new behaviour. A test should insert several movements for one group and structure pair and assert that the report returns one row for it.